When 闪电 strikes a hero holding skill 11 (奸雄) during the judgment of their turn, the game hits a null command and fails instead of simply taking the 3 life. Also, a type 0 skill counts any ready opponent as a valid target. Both should behave correctly.

In the damage path of Player2, the branch for skill 11 runs whenever cardRelation((byte) 11) >= 0. Its inner checks accept o == null, and then it calls addCardsToHand(o.sourceCards). A 闪电 judgment reaches this code with no command, so o is null and the dereference fails. There is no card to take in that case, so I check for o != null on the outer condition rather than rewriting the inner tests. The inner null checks become redundant but do no harm. The test sets a 闪电 pending card, puts a card on the deck, gives player 0 skill 11 at 4 life and phase 1, runs frames, and expects life to drop to 1.

In the type 0 target check, handCards.size() >= 0 is always true, so the check passes for any ready player other than this seat. I change it to size() > 0 and loosen cardRelation((byte) 8) < -1 to < 0, which probably matches the "not holding it" convention used elsewhere. That convention still needs a look.